The contest-code screen passes extras to the barcode scanner and the result screen using hand-typed string keys, and the scanner does the same when it sends a scanned code back. Each key is spelled out separately at the sending site and again wherever it is read, so a typo or rename on one side silently drops the value: the scanner forgets where it was launched from, or the result screen shows no code, phone or points. I want each activity to own its extra keys in one place, with senders referring to them, and the keys' actual values unchanged.

Right now MyContestsCodeActivity builds its intents with literal keys. In two places it launches BarcodeScannerActivity with "ARG_COMES_FROM_MY_CONTESTS_CODE" set to true: once in the permission callback and once in setupButtons when the camera permission is already held. When building the intent for MyContestsResultActivity, it puts "ARG_RESULT_CODE", "ARG_MESSAGES", "ARG_RESULT_GIFTCODE", "ARG_RESULT_PHONE", and, only when they are non-null, "ARG_TOTAL_POINTS" and "ARG_COUPON_POINTS". BarcodeScannerActivity in turn sends the scanned value back under "ARG_MY_CONTESTS_CODE". Nothing ties these strings to the code that reads them, which is why a mismatch would only show up at runtime as a missing extra.

I am putting each key on the activity that receives it as a public constant: the scanner owns ARG_COMES_FROM_MY_CONTESTS_CODE, the result activity owns ARG_RESULT_CODE, ARG_MESSAGES, ARG_RESULT_GIFTCODE, ARG_RESULT_PHONE, ARG_TOTAL_POINTS and ARG_COUPON_POINTS, and the code activity owns ARG_MY_CONTESTS_CODE. Keeping the key next to the reader fits the pattern the scanner already follows with its createIntent factory. I could go further and give the result activity a factory too, but its optional points extras and the mixed value types make that a bigger change than I need, so I am keeping it to constants and leaving the logic alone.

The constant values have to match the old literals exactly. Otherwise any reader still using a literal, or an intent already in flight, would stop matching. The null checks on pointsOfUser and couponPoints stay as they are, so the points extras are still omitted when there is no value. The reading side also needs a look: wherever these activities call getExtra with the same literals, I should switch them to the constants so both ends share one definition.

A test should start from the code screen and check that the intents it produces carry the extras under the constants' names, with the same values as before. It should also check that the scanner's return intent is read back by MyContestsCodeActivity under ARG_MY_CONTESTS_CODE.